When the same notification id is posted again with new metadata, tapping the notification still opens the activity with the metadata from the first posting. The launch should always carry the latest metadata for that id, so the app can react to the notification the user actually saw.

Right now the PendingIntent is built with notificationId as the request code and only FLAG_IMMUTABLE. When a PendingIntent already exists for that request code and an equivalent intent, the system hands back the existing one. Extras don't count toward that equivalence, so the "NotificationMetadata" extra keeps its stale value. Giving each posting a unique request code would avoid the staleness, but it would break the "one PendingIntent per id" rule the doc comment describes, and old ones would pile up. Adding FLAG_UPDATE_CURRENT keeps the per-id identity and swaps in the new extras. It works together with FLAG_IMMUTABLE, since immutability only limits changes made by whoever receives the intent. I'll update the doc comment to explain this.

A test should post id 4 with "old" and then "new" metadata. It should check that the saved intent on the second notification's contentIntent carries "new" under "NotificationMetadata".